The Robolectric test helpers are duplicated across the test classes. Waiting for the next started screen is hand-written in the Mine helpers, the app-start test and the login test, and reading or typing a TextView's text is copied between the Mine helpers and the goods-details test. One shared set of helpers is wanted so that every test waits and reads the same way.

MineAccount.start currently waits with TestShop.waitFor until peekNextStartedActivity is non-null, and then takes the intent with getNextStartedActivity. MineAccount also has its own type and text helpers, and its text asserts that the view exists. AppStart and LoginTest each spell out the wait-then-take loop over getNextStartedActivity with a one-element array. GoodsDetailsTest has its own text helper, which does not check for null. Since TestShop already holds waitFor, I am putting a single nextStarted there, along with text and type. The text helper looks the id up under the activity's decor view, and an overload takes any root View so that views outside a plain activity lookup can be read too. It keeps the assertNotNull check.

After that, MineAccount.start only needs nextStarted followed by its class-name assertion, and its type and text go away. That leaves TextView, assertNotNull and shadowOf unused, so those imports have to come out. Any Mine-area tests that call MineAccount.type or MineAccount.text must switch to the TestShop versions, which still needs a look across the project. No behaviour should change: the existing Mine, login, app-start and goods-details tests should still pass.